The SDK's public Kotlin surface does not read like idiomatic Kotlin. Typography styles on DiditTypography are named in PascalCase (Title, Headline, SmallCaption), and the current configuration is fetched through a Java-style getter call on DiditSdk. Integrators writing Kotlin expect lowerCamelCase members and property access. We want these names aligned with Kotlin conventions across the SDK so they feel natural and consistent to call, and every internal caller, including the theme that builds the Material typography and resolves layout direction, should keep working unchanged in behavior.

Right now DiditTheme builds a Material Typography by mapping each slot to a PascalCase member of DiditTypography. Several members fill more than one slot: Title goes to displayMedium, headlineLarge and titleLarge, and SmallCaption goes to both bodySmall and labelSmall. It also reads the language through DiditSdk.getConfiguration()?.languageLocale and falls back to SupportedLanguage.fromDeviceLocale() when there is no configuration, then picks Rtl or Ltr from language.isRtl.

The renaming happens elsewhere: DiditTypography members become lowerCamelCase, and DiditSdk exposes configuration as a nullable property rather than a getter. So this theme has to follow. I keep every slot-to-style mapping exactly as it is, only swapping in the new names, so Title still fills its three slots and SmallCaption still fills two. For the language I keep the safe call and the elvis fallback, because configuration stays nullable before the SDK is configured and the device locale must still decide the direction in that case. I am not adding deprecated aliases under the old names here; if external consumers need a transition period, that belongs next to DiditTypography and DiditSdk, and it still needs a look.

Other call sites that use the old typography names or getConfiguration() probably exist elsewhere and need the same update, or the build breaks. A test should check that the theme's typography slots still resolve to the same styles, and that layout direction is Rtl for an RTL language, Ltr otherwise, and follows the device locale when configuration is null.